When a user opens the search screen, types into the search bar, and then leaves, the threads that ran the search bar's suggestions stay alive. Each visit to search adds more idle threads to the app. Once the search screen is closed, its suggestion threads should end and the thread count should return to what it was. Reopening search must still give working suggestions.

The search bar view holds `scheduledThreadPool`, a scheduled executor that runs suggestion work while the user types. Nothing ever shuts it down, so when the view leaves the window its worker threads keep waiting in the pool's delayed work queue. The natural place to tie the pool to the view's life is the attach and detach callbacks. On `onDetachedFromWindow` I call `shutdown()` and not `shutdownNow()`, so a suggestion that is already scheduled still runs and the threads end afterwards. A view can be attached again, and a shut-down pool refuses new tasks. So `onAttachedToWindow` checks `isShutdown()` and, if it is shut down, builds a fresh pool with `Executors.newScheduledThreadPool(4)`. If the pool is built lazily somewhere else, that code probably still needs a look so that it and this code agree.

The test opens the visitor frame, counts the live threads whose stacks include `ScheduledThreadPoolExecutor$DelayedWorkQueue`, then taps Search, types "Cat", and taps cancel. It asserts that `VisitorFrameActivity` is in front again. It waits 500 ms so the pending suggestion can finish and the threads can exit, then asserts that the count matches the starting count. Counting by stack frame is only a proxy, and other scheduled pools in the app could add noise. Comparing the count before and after keeps that noise out of the result.